The Portuguese description for the bookmarks preference in the sample bookmark portlet gives a malformed example URL scheme: it shows "http:/" with only one slash. Users copying that example would enter broken links. The example should show a correct scheme with two slashes, matching the earlier Yahoo example in the same sentence.

In SampleBookmarkRsrc_pt, the value for the key "javax.portlet.preference.description.bookmarks" explains that each bookmark has a title and a URL separated by "~". It tells users to include the URL scheme unless the link is relative. The example it gives for that advice reads "http:/www.vendor.example", with a single slash. The earlier example in the same string, the Yahoo one, is correctly written with "http://". The slip is only a typo in the translated text, and it contradicts the advice it is meant to show.

The fix is to add the missing slash to that one example. The key, the rest of the Portuguese wording and the neighbouring entries stay as they are. The base SampleBookmarkRsrc and the other language bundles probably carry the same sentence, so they are worth a quick look for the same typo, though I am only sure of this file. No logic depends on the text. A test is hardly needed, but a simple check that the value contains "http://www.vendor.example" would pin it down.